When the main screen finishes starting up, the app never runs its startup work: bundled files are not prepared, the ADB protector is not set up, and no update check happens. This work should run each time the main screen comes up, tied to that screen's lifetime.

In MainActivity's startup path, once the views check out and the first-launch flag is handled (setting "firstInto" to false and applying the editor), the method just returns. Nothing kicks off the startup work for bundled files, the ADB protector or the update check, so none of it happens. I want to start a coroutine there, right before that return, on the activity's lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The body is a MainStartupTask built with this activity and a null completion, in the same way the other listeners launch suspending work.

Using the lifecycle scope means the work is cancelled if the activity is destroyed, so I don't leak the activity. It also runs on every successful start, not only the first one. The main dispatcher fits because the work probably touches the UI, such as update dialogs. The import for tasks.MainStartupTask has to be added. A test should confirm that the task runs on the success path and does not run when a required view lookup fails.